The image picker in the create-social screen still goes through the old in-house picker and mime-type helpers (MediaPicker and MimeTypes). The other publishing screens and the topic host activity are moving to the com.luck.picture.lib PictureSelector library with its PictureMimeType helpers. This screen should open the gallery and read back the selected images through that same library, so the whole app uses a single picker. Header and background selection must work exactly as they do today.

Right now CreateSocialActivity imports picker.MediaPicker and mimetype.MimeTypes. It uses MediaPicker.create(...).openGallery(MimeTypes.ofImage()) with a chain of options: one item, 4 columns, selection mode 1, compress, crop, no camera, gif allowed, and a dark-mode theme. Later, in onActivityResult, it reads the picked items with MediaPicker.obtainSelectResult(data) for request codes 188 and 189. The sibling activities are switching to PictureSelector and PictureMimeType. Leaving this one behind would keep the old picker wired into the app, so I swap it here too.

PictureSelector's builder takes the same method names as the chain used here, and obtainSelectResult hands back the LocalMedia list in the same way. So the smallest change is to swap the two imports and the three call sites and leave the builder options alone. I don't want to restructure the screen around the new library. Several things need to stay as they are: 188 means header and 189 means background, resultCode is not checked, the last item wins when several arrive, and the Android Q path accessor branch stays. A manual check should pick a header and then a background, confirming each lands in the right slot and the cropped, compressed path is used. It should also cover the back-out case where data is null.